Download file names built from a server FilePath can pick up extra path parts when the path contains an encoded separator such as %2F. The returned name should always be a plain file name, so each download stays in the folder it is meant for.

Today getTempLocalFilename runs Uri.decode on FilePath before Uri.parse. An encoded %2F therefore becomes a real separator before the path is split, and only the text after it ends up as the last segment. The caller treats the result as a bare file name, so it should never contain a separator. Android's getLastPathSegment already returns a decoded segment, so I could just drop the pre-decode. But then a %2F inside one segment comes back as a literal "/" in the name, and the file would land in a subfolder.

My plan is to parse the raw FilePath and take its last segment, which is decoded after splitting. Then I pass that segment through new File(...).getName(), which keeps only the part after any decoded separator. Other encoded characters, such as %20, still decode inside the name. The Identifier/Version null check and its fresh random UUID stay as they are, and I'll update the Javadoc to match. Tests should check that "files/app.apk" gives "app.apk", that "files/a%2Fb.apk" gives "b.apk" with no separator, and that "files/my%20app.apk" gives "my app.apk".